The order-flow tests get the next screen by calling Screens.next() and casting the result to the expected activity. If some other activity was started in between, the cast fails or the wrong screen is picked up, and one test even clears the started activities by hand beforehand. The tests should instead ask for the next screen of a given class, so they read clearly and stop being fragile.

Today this test clicks confirm, calls Screens.next() and casts the result to RepairOrderActivity. After the order is placed it does the same for OrderResultActivity. This only works if the screen we want is the one Screens.next() returns. Any extra started activity breaks it with a ClassCastException that tells you nothing. ReplacementOrderActivityTest already works around this by clearing the application's next-started activities first.

I want Screens.next to take the expected class and return that type, probably by skipping past intents for other components until it finds one that matches. That removes the casts and the manual clearing. It is better than adding more clear calls in each test. I'll update every call site in RepairOrderActivityTest, Maintain, Recovery, Repair and Replacement together. The tests should still assert the cause text "结霜" on the order screen, and that the order number on the result screen equals the server's order_id, with sid 2. If no matching activity ever starts, the helper probably needs to fail clearly.